Our foreground services start with hard-coded notification IDs (4, 8, 3, 5, 10, 2, 13, 1) and a raw `1` as the foreground service type. The values are hard to read, easy to collide, and the type should clearly be data sync. Each service's ID should be named and kept in one place.

Right now SendImageService calls safeStartForeground with the literal 4 as the notification ID and the literal 1 as the foreground service type. The other services use their own literal IDs, though the current-location, chat and location-tracking services don't pass a literal 1 as the type. Nothing ties these numbers to the notifications NotificationsHelper builds, so two services could reuse an ID without anyone noticing. The 1 is opaque; it's probably meant as data sync, which is what ChatMessageService already passes by name. I'll reference ID constants on NotificationsHelper, such as SEND_IMAGE_NOTIFICATION_ID, which need to be defined there, and pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC explicitly. Keeping the IDs on the helper that creates the notifications beats scattering per-service companion constants. It needs imports for ServiceInfo and NotificationsHelper.

The same update has to happen in the status, SOS, QR, NFC, current-location, chat and location-tracking services. The location ones keep FOREGROUND_SERVICE_TYPE_LOCATION. It's worth checking that the new constants keep distinct values, since a clash would make one service's notification replace another's. It's also worth checking whether the numeric 1 really equals the data-sync type on the platforms we target, because if it doesn't, the services' declared type changes here. The manifest should still declare dataSync for these services. A test should pin down that every notification ID constant is unique.